The synthetic allocation fetch no longer matches the backend's GraphQL schema. It still builds the old allocation mutation, which sends a device type, device model, OS and install state and reads back a list of allocations with test ids. The service now expects the allocate-synthetic-tests mutation. Its input carries the host app's version, its version state, the OS version and the SDK version, and its response lists tests with a test id and a cell. The fetch and the allocation logging need to speak that schema so allocations reach the logging context again. The allocation agent also needs to be able to trigger the fetch under its own name.

Today `fetchSyntheticAllocations` sends a `SyntheticAllocationInput` with `type` from `deviceType()`, `state` from `installState()`, `os` from `Build.VERSION.RELEASE` and `device_model` from `context.deviceModel()`. It calls `.a()` on the client's result, casts it to the mutation's `Data`, and takes `.allocations()`. If that list is non-null it goes to `onMetricsFetched`, which by default calls `SyntheticAllocationLogger.logMetrics`. The logger keys a JSON object by `testId()` with `allocation()` as the value. None of these generated names exist in the current schema. The mutation is now `AllocateSyntheticTestsMutation`, its input record takes `appVersion`, `appVersionState`, `osVersion` and `sdkVersion`, and the result exposes `data` and `allocateSyntheticTests`, with items carrying `testId` and `cell` as properties.

I could rename every reference in the class body. Import aliases are less churn. `GraphQLRepository` stays `GraphQlClient`, the new mutation stays `SyntheticAllocationMutation`, `AppVersionState` stays `InstallState`, and the input type stays `SyntheticAllocationInput`, so `installState()` and the constructor parameters keep their types. The input type is named `SocialDbRecord`, and it is unclear why that name carries these fields. I'll confirm that its constructor really has the four fields before relying on the alias. The logger file needs the same alias so the `onMetricsFetched` lambda's parameter type, `List<SyntheticAllocationMutation.AllocateSyntheticTest>`, matches what `logMetrics` accepts.

For the new inputs, the OS version is still `Build.VERSION.RELEASE` and the SDK version comes from `NetflixGames.SDK_VERSION`. The app version comes from a `Context.appVersion()` helper, which combines the package's version name and long version code and returns null if the package lookup fails. I wrap it in `Optional.Present`, so a failed lookup sends an explicit null, not an absent field. That still needs a look against the schema's nullability; `Optional.presentIfNotNull` is the other choice. The device-type and device-model imports go away, since nothing here uses them any more. I still need to check whether other callers depend on them. In the logger, two items with the same test id still collapse to the last one, as before.

The agent calls into allocation by the name `allocate`, so I add a suspend `allocate()` that only delegates to `fetchSyntheticAllocations()`. No logic is duplicated. The install and update time defaults keep using `firstInstallTime` and `lastUpdateTime`, and the stored update-time preference is unchanged.

A test should pin down four things:
- With a fake repository, the mutation's input carries the app version, `installState()`'s result, the OS release and the SDK version.
- A non-null `allocateSyntheticTests` list reaches `onMetricsFetched` intact, and a null one skips it.
- `logMetrics` maps each `testId` string to its `cell`.
- `allocate()` behaves exactly like `fetchSyntheticAllocations()`.